SettingsForm6 and nearby code are hard to read because they lean on single-letter members of Notifier: two message calls, q and s, and a field, e, that holds the active screen. Maintainers want these to have descriptive names, and the active screen to sit with the other game settings. The form must behave exactly as it does now.

Today the SettingsForm6 handler has two paths. When mode equals intConstants[0] and Notifier.cq is set, it reassigns cq from intConstants[2], then passes clearStatusText to Notifier.q and noChangeMessage to Notifier.s. Otherwise, if Notifier.e is a Screen2, it sends resetMessage to q, sets e to null, and sends clearMessage to s. It then sets cq from intConstants[0] and builds a "selected" text and a status line from nameStr, TileMap.currentIndex and the Unit position, again split between q and s. I plan to send every one of these messages through a single Notifier.names call and to move the screen reference to GameSettings.currentScreen. I prefer that to leaving thin aliases, because aliases keep the opaque names alive.

The risk is that q and s may not do the same thing now. Before I merge them I need to confirm that names covers both behaviours, and that the order stays the same: reset message, clear, then clear message. Every reader and writer of the old e field has to move to GameSettings.currentScreen in the same step, or the null reset would clear a field nothing reads anymore. The same cleanup touches other files: qShort becomes category, IntListParser.parse becomes GameSettings.parseIntList, Gate.refresh becomes SyncUtil.notifyAllArmed, and options.mode becomes Notifier.lootMode. A test should check that in the Screen2 path both messages arrive in order and currentScreen ends up null. It should also check that the cq updates and the built status text are unchanged.